CommonInitTask still reads the debug switch from AppConfig under its old name, debugEnabled. The config's debug property is now isDebug, so the init task needs to use that name or the project won't compile. Startup behaviour must stay as it is: debug logging only in debug builds, and the analytics SDK only in non-debug builds.

CommonInitTask checks AppConfig.debugEnabled in four places. One sets a local debugEnabled value near the CmsConfigManager setup. Two gate the "initAfterColdBoot end" and "initAfterUserAuthorize end" debug logs. The last, negated, decides whether AnalyticsUtils.initSensorsData is posted to a CPU thread via ThreadUtils.postCpu. The debug flag is now exposed as AppConfig.isDebug, so every read has to move to that name. Related files are being updated to new field names too; for example, account balance fields become gold. This is a consistent renaming pass, not a change in logic.

I considered keeping a debugEnabled alias on AppConfig. That would leave two names for one flag, so I'll switch the call sites instead. Each condition keeps its exact polarity, and the analytics gate stays negated so sensors data still initialises only in non-debug builds. The local variable can keep the name debugEnabled, since it only matters inside this function. Other callers of the old property probably exist elsewhere and need a search. A test should confirm that analytics init is skipped when isDebug is true and scheduled when it is false.